When someone picks a photo while editing a training and the screen is then recreated (after rotation, or when the app goes to the background), the whole bitmap goes into the saved instance state. A large photo can exceed the binder transaction limit of about 1 MB and crash the app. The picked photo should still be there after recreation, and the saved state should stay small.

At the moment, TrainingMetadataFragment keeps the chosen image only as a Bitmap in `photo`. onSaveInstanceState puts that bitmap into the bundle under "profilePicture", and onCreateView reads it back. A picture decoded through PictureStorage.decodeSampledUri at up to 1024 by 1024 is still several megabytes of pixel data, so parcelling the bundle can go past the binder's 1 MB and fail. My plan is to keep the content Uri of the picked image in a new `photoUri` field. I set it when the pick result is handled, right after decoding succeeds, and save only the Uri under the same key. On restore I decode the bitmap again from that Uri with the same 1024 bounds. Shrinking the bitmap further or compressing it into the bundle would cut quality and could still hit the limit, while a Uri costs a few bytes.

There are edge cases. If no photo was picked, the Uri is null, so I skip decoding and `photo` stays null. The Uri may no longer be readable after recreation, for example because permission was revoked, so I catch the exception and leave the photo empty instead of crashing. A test should pick a 1024×768 file, save the state, check that the parcelled bundle stays under 100000 bytes, and after recreation check that the photo is 1024 pixels wide.